When the privilege dialog is dismissed and then shown again, it no longer reacts to a login finishing. Completing login while the reshown dialog is open should update it the same way it does the first time it appears.

The dialog registers for CommandID.LOGIN_FINISHED, routed to onLoginFinish, only once, where it sets up its views and the share item. destroy() unregisters it from the command center on every dismiss. So after the first dismiss, a reused instance that is shown again has no subscription, and onLoginFinish never fires. The existing comment already notes this. show() is the natural place to fix it. It already undoes destroy() for the headline view by calling setPaused(false), so re-subscribing there keeps the pairing symmetric.

To avoid a duplicate subscription on the first show, when the setup registration is still live, I call CommandCenter.getInstance().unregister(this) before registering again. That assumes unregistering an instance with no registrations is harmless, which I still need to confirm. I keep the setup registration and rewrite its comment. A test should dismiss and reshow the dialog, fire LOGIN_FINISHED, and check that onLoginFinish runs exactly once.